The parameters of `clientRedeployProbe` in `AgentHandshakeProcedure` are named `reader`, `writer` and `clientDecisions`. These names say little about what the streams are and probably differ from the rest of the handshake code. The probe should use the same clear, socket-oriented names, with no change in behaviour.

Right now `clientRedeployProbe` takes a `BufferedReader` called `reader`, a `BufferedWriter` called `writer` and `clientDecisions`. It passes all three to `clientRedeployProbeImpl`. On an `AgentHandshakeException` it sends `AgentHandshakeMessage.Abort` on the writer and returns a `Completed` wrapping an `Error`. The comment there says it mirrors the recovery in `clientPart`, so I expect the two entry points to share a vocabulary. I'm renaming to `socketInput`, `socketOutput` and `decisions`, which makes it obvious the streams belong to the socket. I'm only renaming, not restructuring or changing types. The body keeps the same calls in the same order, with the new names threaded through both the delegation and the abort send.

Because Kotlin allows named arguments, any caller that writes `reader =`, `writer =` or `clientDecisions =` would stop compiling. I still need to check the call sites and update them. Positional callers are unaffected. No new test is needed, since behaviour is identical. The existing handshake tests should still cover two things: abort-on-exception is sent on the output stream, and the result is still `Completed` with `Error`.